When the main frame fails to load, the offline page we show can come out broken or cut short. Characters such as '#' or '%' in its HTML seem to get misread. It should always render complete, since it is what users see when the connection is down.

On a main-frame error, the WebViewClient calls view.loadData with offlinePage(), a "text/html" type and "UTF-8" as the encoding. With any encoding other than "base64", WebView builds a data: URL from the raw string, so the content is treated as URL-encoded. A '#' cuts the document off as a fragment, and '%' sequences get decoded. The offline page's inline CSS or script probably contains such characters, for example colour hex values. Percent-escaping the HTML myself would work but is fragile. Switching to loadDataWithBaseURL would change what the page's retry button reloads, and the comment above the call depends on that reload behaviour.

So I Base64-encode the page bytes, pass "base64" as the encoding and keep loadData. Kotlin's toByteArray defaults to UTF-8. The mime type names no charset, so any non-ASCII text probably relies on a meta charset tag inside offlinePage; that still needs a look. A test should load the offline page and check that the full document renders, including content after any '#' or '%'.